The order-detail screen for pin-bull orders works, but its code is hard to read and produces compiler warnings. Local variables in the cost-breakdown builder carry names that don't match what they hold. For example, a value named like a sale date actually holds a unit price or a foster date, and "raise" and "manage" in some branches hold limit days and interest. The countdown code reuses a vague temporary. The image load carries a redundant cast, and the pay-code dialog callbacks declare parameters they never use. I'd like this cleaned up with no change in behaviour, so the next person editing this screen isn't misled.

Right now `showOrderCost` builds a list of `KeyValue` rows for each order status: settled, pending, fostering and selling. Several locals were clearly copy-pasted between branches and never renamed. In the fostering and selling branches, `days1` holds the foster total price, `saleDate` holds the foster date, `raise` holds limit days and `manage` holds interest. In the pending branch, `saleDate` holds the unit price. In the settled branch the names carry a stray `1` suffix, and the status row is called `keyValue2`. None of this is a bug, because the rows are built from the right label/value pairs. But anyone reordering rows or adding one would likely be fooled by the names.

My plan is to rename each local after the label field it reads. That gives `days`, `investmentAmount`, `interestAmount`, `status`, `unitPrice`, `totalPrice`, `fosterDate`, `limitDays` and `interest`. The `beanList.add` order has to stay exactly as it is, since that order is what the user sees. So I'll rename both the declaration and every use, and check each branch's add sequence against the current one afterwards. The red-packet, coupon, sum, raise/manage (pending) and `endDate` rows already have reasonable names and stay untouched.

I'm keeping the four branches separate for now. The fostering and selling branches are identical, and folding them together or extracting a helper is tempting. That would move this from a rename to a restructure, and it's harder to confirm as behaviour-neutral by reading. Keeping the same shape means I can compare old and new by eye.

In the countdown tick, the temporary `hh` is reused for three different modulo results: remaining time modulo day, hour and minute millis. The name suggests hours, but it's only a remainder. I'll call it `remainder` and keep it a `var`, since it's reassigned. The arithmetic and the `formatTwoDigits` calls stay exactly as they are. The existing comment with the 3,725,000 ms worked example still describes the code correctly, as does the branch that drops a "00:" hour.

The Glide call currently wraps the builder in parentheses and casts the result of `placeholder(...)` to `RequestBuilder<*>` before calling `into`. `placeholder` on the typed builder should already return a request builder that offers `into(ImageView)`. So the cast looks redundant, and once it goes the `RequestBuilder` import is unused and can go too. I still need to confirm this compiles against the Glide version the project uses. In some versions `placeholder` is declared on a base options type, and the cast may have been there for that reason. If the build complains, I'll keep the cast.

For `PayCodeDialog`, the OK listener ignores its first parameter and the cancel listener ignores both. Replacing them with `_` silences unused-parameter warnings and makes the intent clear. `code` stays named in the OK listener because it's used when building the params. Nothing else in the file should depend on these names, since they're all locals or lambda parameters.

For verification, a test or manual check should confirm that each order status still produces the same rows in the same order with the same colours. It should also confirm that the countdown renders the same strings for a value like 3,725,000 ms and for values under one hour. The cover image should still load with its placeholder.